Some screens keep their view binding, disposable container and dialog controllers private, for example the library card application screen. Code outside those classes, such as tests or helpers that need to inspect or drive the views and pickers, cannot reach them. These members should be accessible from outside the class.

In ApplyLibraryCardActivity, viewBinding (ApplyCardViews), disposables (DisposableContainer) and villageZoneDataPicker are private. cityZoneDataPicker and townshipZoneDataPicker are already public lateinit properties. That difference probably exists because someone opened those two for outside access and stopped there. The same private pattern appears elsewhere. PaymentInstrumentFragment has a delegated viewBinding, ScanPromoCodeActivity has its viewBinding, and PassDetailActivity has viewBinding plus its two detail fragments. I'll drop the private modifier on exactly these members so they follow the existing public style, without adding accessor functions or wrappers.

I'll leave addressZoneDataPicker, adapter, dialogListener and the flags isFormEnabled and isCityZoneLoaded private, since nothing calls for them yet. Widening visibility doesn't change behaviour. A useful check is that external code can reach the view binding and the village picker after onCreate, and that reading a lateinit property before onCreate still throws as it does today. I'll also check whether anything else in the project shadows these names.